The cloud chart view no longer builds against the current forecast data model and view model. It still reads per-slot series under their old descriptive names (ground elevation, CCL heights, isoline heights, and low/mid/high cloud cover, top and base). It also calls view-model setters that have since been renamed or dropped, and it keeps an unused shader helper. The subclasses (aero, temperature, wind) are being moved onto this view, so it has to compile and draw exactly as before against the present API. Swipe, touch-readout and status-label behaviour must not change.

The view reads everything through forecastSource.activeSeries. Today it expects fields named elevation, cclHeights, isoHeights, lowCloudCover, lowCloudTop, lowCloudBase and the matching mid and high triples. It uses them in several places: the altitude-to-Y conversion, the CCL temperature curve, the humidity curve, the thermic bars in drawCloudBars, the ground test in the touch readout and value update, and the layer averaging and path building in drawForecastGradients. The series now exposes these values as lettered rows plus lastIndex. The subclasses already treat lastIndex as the ground offset: the temperature view says maxTemp and colTemp are both offset by lastIndex. So lastIndex is the value to use wherever elevation was. Why it carries that name is unclear, but its role matches.

The real risk is the mapping. I take covers as rowK, rowL and rowM for high, mid and low. Tops are rowN, rowO and rowP in the same order, and bases are rowQ, rowR and rowS. cclHeights becomes rowZ and isoHeights becomes rowU. A swap between top and base, or between mid and low, would still compile but would draw the bands in the wrong place. I'll apply the mapping the same way in the averaging loop, the forward pass that builds tops, and the backward pass that builds bases. The averaging loop should iterate over rowM.length, as it did over lowCloudCover. drawForecastGradients assigns lastIndex to an int, so it has to stay an integer field. The default accumulator offsets of elevation plus 1500, 1000 and so on keep their meaning.

The view-model calls change too. The swipe handlers now pass modeTwo, modeOne and modeFour through setScrollY, with the same directions as before: left, right and down, and nothing on up. The move path reports touchY through setMaxValue next to setMinValue(touchX). The status label goes out through setTitle. setScaleChanged on release and setActiveScale during a pinch no longer exist, so I drop both. The scale still reaches setPrefeScale and canvasAero.maxValue, and refresh and invalidate still run. Anything that used to observe those two values needs a look. I could instead add shims on the view model with the old names, but that would keep two vocabularies alive. The subclasses are moving to the current names anyway.

ShaderFactory is constructed in the constructor and held in a public field. It looks unused here, so I'm removing the field, the import and the construction. It is public, though, so I should still check whether any subclass reaches for it. The comments that mention cclHeights should name rowZ so they stay accurate.

Index bounds stay as they are. The curves still read currentIndex + 1, and the gradients read valEndl + 1 and valEndl - 1. The rows must be as long as the old arrays were, which is the series' job and worth a check. The ground tests keep their comparisons: touchY < canvasAero.chartTop2 and altitude >= lastIndex.

For a test, I'd build a series where every row holds a distinct constant. That catches any mix-up between high, mid and low or between top and base in the label values and in the path Y. It should also check that the averages start from lastIndex plus the default offsets. Swipe tests should confirm which mode reaches setScrollY for each direction. A pinch release should complete and leave zoomActive false, and the status text should still reach the view model through the title setter.